The article details binding reads its header and article values by reaching into the view models' private property-delegate fields and indexing a shared array of property descriptors by position. This ties the binding to the models' internals: reordering, adding or removing a delegated property on the model silently makes the binding read the wrong value. It also uses image-view binding adapter names that no longer line up with the adapter helpers. The binding should read each value through the models' ordinary public accessors and call the current adapter helpers, without changing what is displayed or when it refreshes.

Today the binding's execute step pulls each value straight off a delegate. For the article model it calls imageDelegate.getValue with ArticleModel.delegatedProperties[0] and loadingDelegate.getValue with index 1. For the header view model it does the same for the title, subtitle, description, sub-description, context button label and context button icon, at indices 0 through 5 of HeaderViewModel.delegatedProperties. Every read depends on the delegate field being reachable from outside the model and on the array order matching the binding's assumptions.

That positional coupling is the real problem. The index carries no meaning by itself. If someone inserts a property in the middle of the model, the binding still compiles but hands the wrong descriptor to the delegate. I want the binding to depend only on the model's public surface, so I read getImage(), getLoading(), getTitle(), getSubtitle(), getDescription(), getSubDescription(), getContextButtonLabel() and getContextButtonIcon(). These route through the same delegates inside the model, so the values are the same. The other possible fix, keeping the delegate reads and replacing the magic indices with named constants, would still leave the delegates exposed and still need upkeep whenever the model changes, so I reject it.

The surrounding logic should stay exactly as it is. The dirty-flag masks (0x40d, 0x405, 0x409 on the article side; 0x7f2, 0x442, 0x412, 0x422, 0x482, 0x602, 0x502 on the header side) keep gating each read. A null articleModel still yields a null image and an isNotLoading of true. A null viewModel still leaves each header string null, so every "missing" flag is set. The icon still goes through androidx.databinding.w_2.v before use. One edge I need to keep in mind is that the loading value is cast to Boolean and unboxed. A null from getLoading() would throw, just as a null from the delegate does now. I'm not changing that behaviour here.

On the view side, the image view calls move to the adapter helper names: setNestedScrolling becomes setNestedScrollingEnabled, and setItems becomes setAdapter. The arguments stay the same (false, and imageModel), and so do the masks that guard them (0x400 and 0x405). I still need to confirm that BindingAdapters really exposes those two names with matching parameter types. A sibling binding imports it from app.adapters rather than app.adapter, so this file's import probably needs the same check.

The same delegate-by-index pattern appears in the other generated bindings: the delayed TIN input, the onboarding chat support layout and the risk assessment dialog. Those need the same treatment, each against its own model's accessors. Any remaining delegate reads in them, for example around the chat support action button, still need a look. Once nothing outside the models touches the delegate fields or the delegatedProperties arrays, those fields can stay private.

A test should bind an article model and a header view model with distinct known values and assert that each view receives the matching value. The title, subtitle, description, sub-description, button label and icon should each land on the right view, which catches any mix-up the old indices could have caused. It should also bind null models and check that every missing flag ends up true and that isNotLoading is true. Finally, it should check that changing only one field refreshes only the views under that field's mask, for example that a change behind 0x405 touches the image adapter and not the loading state.